Several Robolectric test classes each define their own copies of the same small helpers: typing into a field, reading a view's text, waiting for text to appear, and opening the activity an intent names. The copies drift, even in argument order. The suites should share one set of helpers, so tests read alike and fixes are made once.

AccountTest defines static type, text, open and awaitText. PaymentTest repeats click, text, type and its own open. CustomersProfitTest carries text and awaitText again. ServicesTest calls an open that takes the intent first and the class second, which is the reverse of the open in AccountTest and PaymentTest. All of these classes already extend TestSupport, and that class holds await and the started-activity helpers. So the natural home is TestSupport, with public static versions of click, type, text, awaitText and open. I settle on one signature, open(Class, Intent), because it reads as "open this screen from this intent", and I change the ServicesTest call sites to that order.

Once the helpers live in the base class, AccountTest no longer needs its EditText and TextView imports. TestSupport gains the assertEquals, EditText, TextView and Robolectric imports. In the other test classes I also drop imports that now look unused, such as Account, AccountManager and Constants. I keep awaitFinished local to AccountTest because no other class duplicates it.

Since this is a refactor, the existing tests are the check. They should compile and behave as before, with open still asserting that the intent names the expected activity class.